The Live Action test setup stops short of what the app has ready once a location is picked. The loading screen also fetches the region's SST charts, and the device has usually granted location access, but tests start without either. So the radar and SST chart screens cannot be tested as a user sees them. I want tests to begin from that same state: app launched, subscribed, location picked, charts loaded, location allowed. A test should also be able to take the next screen the app started and drive its lifecycle itself, not only receive it already opened.

Today `subscribedAt` grants Picasso its context through the content provider lookup, opens `Launch_Activity`, and waits for region images. It then goes through the subscription screen and sets the session's current location by ID, returning `session.getCurrentLocation()`. `openNext` takes the next started intent, asserts its component class, and opens it. That covers the home list's steps, but not the loading screen's fetch of SST charts. Without that fetch, `session.getCurrentRegion().sstChartList` stays null, and screens that read it (the radar screen's SST card, the SST chart list) have nothing to show.

I'll have `subscribedAt` call `PACloudService_LiveAction.UpdateSstCharts()` after the location is set. It then waits until the current region's `sstChartList` is non-null, using the same `waitUntil` pattern as for regions. That way every Live Action test starts from the state the user reaches. I'll also move the `ACCESS_FINE_LOCATION` grant into the harness, at the very start, before the launch. HotspotsTest currently grants it itself. The radar map probably expects the permission too, and a user arriving here has usually allowed it. HotspotsTest still answers the app's permission request through `PALocationManager` and simulates its fix, so only the grant line and the fix's `setTime` call leave its setup. The return value of `subscribedAt` goes away because the session already holds the location. I still need to check that no other caller uses it.

The radar test has to build `LiveRadarMap_Activity` with `Robolectric.buildActivity` so it can pause, resume and destroy it. That lets it check that layer options are applied on resume. So it needs the checked intent without the opening. I'll split `openNext` into `nextStarted(Class<?>)`, which asserts the class name and returns the intent, and keep `openNext` as `open(type, nextStarted(type))`. This overloads the existing no-argument `nextStarted()`, which the new one calls, so behaviour for current callers stays the same.

Tests should pin down a few things. SSTChartTest should check that the region's charts are listed by type and name, that the first chart's image loads, and that picking another loads its image. LiveRadarTest should check the SST card's URL and the map layers across options and reopenings. HotspotsTest should still pass with the grant now in the harness.